The "who looked at me" row on the Me tab is opened in the visitors-gate test with a programmatic click. That click bypasses the touch path a real finger takes, so the test can pass even when a user's tap would fail. The test should open the row the way a real tap does.

Right now the visitors-gate test calls performClick on layout_looked_me. That fires the click listener directly and skips the row's own touch dispatch: hit-testing, any child that might take the touch, and any touch handling. So the test proves the listener exists, not that a finger landing on the row's text actually reaches it. PersonalTest is getting a static tap(row, word) helper. It dispatches a down and then an up through the row, at the centre of tv_looked_me's bounds, and then idles. I use that same helper here instead of writing my own copy, so both visitor tests drive the row the same way.

The coordinates come from tv_looked_me's left and top. Those are relative to its parent, so this probably assumes the label is a direct child of the row, which still needs a check. The test should still confirm that the tap opens CommonAccessListAct, and that the tv_tobe_vip click leads to VIPCenterAct.